Coroutine launches across the codebase go through a local helper, CoroutineLauncher, which has several variants (launchDefault, launch, createDeferredCoroutineDefault). Each takes null context and start arguments plus a trailing mask value of 3. That makes every call site hard to read: you cannot tell from the call what context or start mode is used. We want every such launch written directly against the standard kotlinx.coroutines launch, with the empty context and default start stated explicitly. Failure results should also use kotlin's own Result.Failure type. Behaviour must not change.

In this suspend-lambda runner, three places start coroutines through CoroutineLauncher.launchDefault, each passing null context, null start, the task, and a trailing 3. One is the scroll-to-index launch after an indexOf lookup. The other two are the pair of CollectTask launches, where only the second job is returned. The 3 is probably a defaults mask meaning "use the default context and start", which hides the actual parameters. Separately, the mesh loader's catch block wraps the exception in ResultFailure, a local type that duplicates kotlin.Result.Failure.

I am replacing each launcher call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). This is what the mask-3 path most likely resolves to anyway. It also removes one of the several near-identical launcher entry points, so the other files using launch and createDeferredCoroutineDefault get the same treatment. I am not consolidating into a single local helper. Going straight to the library call leaves nothing ambiguous to maintain. The returned Job from the second CollectTask launch still has to flow out as the lambda's result. For the failure case, Result.Failure(e) must still be recognised by ResultUtils.exceptionOrNull, so that a loader exception still falls back to EmptyMeshData. I need to check that the helper inspects kotlin's failure type rather than only the local one.

The file needs imports for CoroutineStart, BuildersKt, EmptyCoroutineContext and kotlin.Result. Tests should pin down three things. The scroll task still fires only when indexOf is non-negative. Both collectors start, with the second job returned. A throwing loader still yields EmptyMeshData.